The geofence test that sends a fence event for an unnamed fence (99) and one for the entry's own fence (11) waits unreliably for the notification. It should reliably see the single harbour-shop summary that the background receiver posts, instead of timing out or missing it.

Right now, after sending the two geofence events, the test calls idle { notifications.isNotEmpty() } and then checks that the notification texts are exactly the harbour-shop line. The receiver posts its notification from a background coroutine, so the notification turns up off the main looper. It looks like the main screen then shows a popup that takes the notification back. If the wait keeps pumping the main looper while polling, that popup probably runs and clears the list before the assertion sees it.

My plan is to drain the main looper once with shadowOf(Looper.getMainLooper()).idle() so the broadcasts are delivered. After that I poll notifications with a plain Thread.sleep(50) until the list is non-empty or a 20-second deadline passes, and I leave the main looper alone during that wait. If the deadline runs out, the existing assertEquals still fails with a clear message. The test should still pin that fence 99 produces nothing and fence 11 produces only its summary.